Tests that need the game at the main menu, or already in play, each set up that state by hand. That setup is repeated and easy to get wrong. We want one shared way for a test to start as a returning player at the main menu, or from there move into play with either steering choice.

GameHost wraps the view and its holder and gives tests a prefs() accessor, but every test that wants the main menu has to do the same steps itself. It has to mark the tutorial as complete in the "pref" preferences, build the host, call surfaceCreated, and run frames until the game reaches Main1. The new shop test needs exactly that state before it taps the item shop button. Other scenarios will need the game already playing. So I'm adding a static atMainMenu that performs those steps, with a 200-frame limit on reaching Main1. I'm also adding playing(bySensor), which starts from atMainMenu and mirrors the taps a player makes: Start Game, then a steering choice at y 320 or 450 depending on the flag, then Skip. Each tap is followed by one frame.

Static factories keep the constructor usable for tests that need special setup first, such as the contest-date test, which sets Nalja before surfaceCreated. Using commit rather than apply makes the tutorial flag land before the host starts. The tap coordinates depend on the current layout, so a test should assert the resulting game state rather than trust them.